The "My" screen has two problems. Tapping the wallet entry before the user profile has loaded opens the wallet screen without a user. Also, each time the fragment's view is recreated, another coin-exchange broadcast receiver is registered, so duplicate receivers pile up and only the last one is unregistered. Both should be fixed.

In MyFragment's click handler, the rl_my_wallet case only checks CommonUtils.checkNetwork before building an Intent for MyWalletActivity. The comment there says the entry reads user directly, so a null user, for example before refreshData has finished, probably leads to a crash or a broken wallet screen. I'll add a user != null condition to that same if, next to the network check. If the user is still missing, the tap just does nothing. Other entries may need the same guard, which I still need to check.

onCreateView creates a new CoinExchangeReceiver on every call and registers it. onDestroy, however, runs once per fragment and unregisters only the last one. With back-stack view recreation, the earlier receivers leak and fire duplicate callbacks. I could move registration to onCreate, but onDestroy already pairs with it. The smallest fix is to register only when coinReceiver is null. A test should recreate the view twice, confirm that one receiver gets the broadcast, and confirm that the wallet tap with a null user starts no activity.